When an AI tool sets a feature on an Ecore model element, string values for data-type attributes are passed through unchanged. A value such as "true" for a boolean attribute or "-1" for an int attribute is not converted to the attribute's type, so setting such attributes through the tool fails or misbehaves. String inputs for data-type attributes should be turned into proper typed values. Strings that are not valid values of the type should still pass through unchanged.

Today the set-feature logic in EcoreEditingDomainToolFactory starts from the raw value. It only tries to resolve strings as fully qualified names when the feature is an EReference or an EAttribute typed by an EClass. For every other attribute the raw value goes on as is, and the comment states that data-type attributes are never converted from the string. AI tools mostly send strings, so a boolean attribute like abstract or an int bound like upperBound gets a String object. The command or the EObject then rejects it, or stores it wrongly.

I'll add a branch for features whose EType is an EDataType and whose raw value is a String. It converts the string with EcoreUtil.createFromString. That call goes through the data type's EFactory, so it covers built-in Ecore types, enums and custom data types, and I don't need my own parsing table. createFromString can throw on malformed input, for example a NumberFormatException or an IllegalArgumentException for an unknown enum literal. I'll catch RuntimeException and keep the raw string, matching how failed FQN lookups already fall through unchanged. Values that are not strings are left alone. I also need to update the comment, and the two new imports.

One edge case: an EString-typed attribute goes through createFromString too, but that returns the same string, so nothing changes. Tests should check that "true" on EClass.abstract yields Boolean.TRUE, that "-1" on upperBound yields the int -1, and that an invalid string like "abc" for an int leaves the raw value so the existing error path reports it.